Sales documents recorded by the older Swing sales screens carry seller id 0 when the user has no registered cadastro. Loading such a FatDoctoC then fails because no matching CadCadastro exists. These documents should load normally, with no seller set.

Today cadVendedor in FatDoctoC is a plain @ManyToOne on cadastro_vendedor_id. The Swing sales code writes 0 there as the default, probably from directive 111, whenever the user has no cadastro. No CadCadastro row has id 0. When Hibernate resolves the association, it probably throws an entity-not-found error, and the whole document becomes unreadable. Changing the Swing writer or rewriting the existing rows would still leave old data broken. Making 0 a real cadastro would invent a fake seller. So I am marking the association @NotFound(action = NotFoundAction.IGNORE), so a dangling id maps to a null seller. I am also leaving a comment that explains the 0.

The catch is that IGNORE also hides any other dangling id, not only 0. Hibernate probably also forces this side to load eagerly. Callers of getCadVendedor() will need a look for null handling. A test should load a document with cadastro_vendedor_id 0 and check that it loads with a null cadVendedor. It should also check that a document with a valid seller still resolves that seller.